The NativeAdClickListener constructor takes its six ad values as parameters named str, jSONObject, str2 and so on. At a call site nobody can tell which string is the title, text, URL or extra, so mixing them up is easy. The parameters should carry meaningful names, and behaviour should not change.

Right now the constructor takes a TitleSlide, then str, jSONObject, str2, str3, str4 and str5, and stores each one in the field that has the real meaning: adType, adJson, adTitle, adText, adUrl and adExtra. The only place that meaning appears is the assignment lines. A caller passing four strings in a row has nothing to check the order against. The fix is to give each parameter the same name as the field it fills and to assign through this. I keep the order and the types as they are, so no caller needs to change. I prefer this to a builder or a parameter object because the class is small and the comment says the values are only passed through unchanged.

The same kind of renaming is going on in sibling classes such as TextViewClickListener and the forum search parser. I should keep to the same style: names matched to fields, with no change in logic. Because this is only a rename, behaviour stays the same. A test only needs to check that each constructor argument ends up in the matching field and that a click still passes the values through unchanged.